After a KBZPay payment, the destination e-ticket screen can open more than once, which stacks duplicate ticket screens on top of each other. The e-ticket should open exactly once per payment, no matter how many times the success path fires.

openETicket dismisses progressDialog5 and then unconditionally starts DestinationETicketActivity. This activity has several routes that can probably reach success: a polling thread (pollingThread, with pollingTimedOut), the kbzPayOpened return flow, and possibly a webview callback. If two of them report success, each call launches another e-ticket activity. I am inferring where the repeat calls come from. The other callers still need a look to confirm which paths overlap.

The smallest fix is a one-shot boolean guard, eTicketOpened, kept next to the existing kbzPayOpened and pollingTimedOut flags. openETicket still dismisses the dialog first, then returns early if the flag is already set, and sets the flag before starting the intent. Keeping the dialog dismissal before the guard means a second call still leaves the spinner closed. I considered changing the launch with intent flags like singleTop, but that would not stop the callers from racing. If openETicket can be called from the polling thread rather than the UI thread, the plain boolean is not atomic, and the callers need checking. A test should fire success twice and assert that only one DestinationETicketActivity starts.